Two player problems need fixing, and I want tests that hold the fixes in place. First, if someone taps Play on an episode screen as soon as it appears, before the screen has connected to the cache service, nothing plays and the screen can crash. Playback should start on the first track anyway. Second, tapping the repeat indicator on the podcast list does not cycle through the modes. Each tap should move on from the mode currently in force: off, then one track, then all tracks, then back to off.

On the episode screen, the play path calls `cacheService.setProgress2(item.uri, seekTo)` without checking whether the cache service binding has arrived. A tap that comes that early dereferences a null `cacheService`, so the player never starts. On the list screen, the `indicator_repeat` branch of `onClick` always sets its starting mode to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands on the same next mode, whatever the playlist is set to. The fix in that class is to start from `playlist.repeatMode`, falling back to OFF when there is no playlist. The episode screen needs a null guard around the progress call, so play continues without recording progress.

In this test class I extend the existing playback test. After closing the previous screen, I click the first row and build the started episode activity myself with `Robolectric.buildActivity`, calling only `create()`. I post the Play click to a main-looper Handler before `start().resume()`. That should let the click run before the service connection is delivered, though I still need to confirm the ordering under the looper mode in use. Then I wait until the player is playing track 0.

For the repeat indicator, I build a bare View with id `indicator_repeat` and call the activity's `onClick` directly, so the test doesn't depend on layout. The expected sequence ONE_TRACK, ALL_TRACKS, OFF assumes the mode is OFF at that point in the test, which the earlier stop-at-end checks probably imply. Each step asserts `player().getPlaylist().repeatMode`, so a fix that doesn't really cycle cannot pass.